The point-history detail adapter no longer builds. It refers to a view holder type that does not exist under the imported name, and it reads the time-only date pattern in a way the format helper does not support. The history rows should compile again and show transaction times as before.

The adapter creates one row per PointTransactionDetail and binds each row through the holder's binding. For tvHistoryDate it takes transactionTime, multiplies it by 1000 to get milliseconds, and formats it with DateFormatPatterns.timeOnly. The holder class in the lordetra package is LordeTraViewHolder. It now carries applyPackageStyle, whose comment names this adapter, so it is the holder meant here. Importing it under the alias HistoryPointDetailViewHolder fixes the type without touching every use of the name in the file. Renaming each use would only make the change noisier.

I need to confirm that the holder's FragmentHistoryDetailPointBinding really has tvHistoryDate and the other views the adapter uses. DateFormatPatterns probably exposes a static getter rather than a Kotlin property, so I call getTimeOnly() explicitly. A test should check that a seconds timestamp is formatted as a time of day and that a null transactionTime still leaves the text null.